The accessor that hands out the shared Mouse is called getRenderer, and the method that clears the fullscreen cursor state is called reset3. Neither name says what it does, so readers of StatePlay have to look up the definitions to see that a mouse is fetched and its cursor reset. Rename both to descriptive names across the codebase. Behaviour must stay exactly as it is.

StatePlay fetches the Mouse from GameAccess in three places: onLeave, onDispose and a later method that stores the current fullscreen state. In onLeave it calls reset3 when the mouse exists and currentScreen is set. In onDispose it calls reset3 when an overlay replaces a non-null currentScreen. The logic is sound, but the names mislead: getRenderer returns a Mouse, not a renderer, and reset3 gives no hint that it resets the cursor. I'll rename the accessor to mouse() and the method to resetCursor(). That keeps the calls short and matches what the comments already say. I'm not adding forwarding aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename. The null checks, the currentScreen comparisons and the debug sampler condition all stay as they are. The declarations in GameAccess and Mouse must change, and so must every other caller. Other states, such as BootState, are being renamed in the same sweep and probably have callers too, so I'll search the project for every use. The compiler will catch any call site I miss. A test should pin down that leaving a state with a fullscreen screen set still resets the cursor, and that leaving with no screen set does not.